The live-score list fragment still talks to RxJava through unclear package names and single-letter calls, unlike the other fragments now being moved to the standard RxJava 2 and RxAndroid API. Bring it onto that same standard API, so it reads clearly and builds against the real library, with unchanged loading behaviour.

Right now the fragment imports Disposable, SuccessErrorObserver and SchedulerProvider from unclear d.b packages. It loads matches by chaining getLiveScoreMatches(mType, AppHelper.getLSMRegion(), mPipelineId) with .j(SchedulerProvider.a()) and .o(new SuccessErrorObserver<List<Match>>()), then stores the result in mPostsSubscription. The other fragments use the same pattern and are being mapped to observeOn and subscribeWith, so j is probably observeOn and o is probably subscribeWith. SchedulerProvider.a() is probably the main-thread scheduler, because onSuccess builds list objects for the UI. I plan to use AndroidSchedulers.mainThread(), DisposableSingleObserver and io.reactivex.disposables.Disposable directly rather than keep a local wrapper, so this file matches its siblings.

DisposableSingleObserver requires both onSuccess and onError. I still need to confirm that the anonymous observer overrides onError with the same signature. subscribeWith returns the observer itself, and that observer is a Disposable, so the assignment to mPostsSubscription still type-checks. A test should check that matches reach the list on the main thread, that an error still reaches the error handling, and that releasing the subscription cancels an in-flight request.